RichTextArea no longer compiles against the libGDX version this project builds with, because it takes its alignment constants from a package that version does not provide. It also still declares its own nested font/drawable/run host interface, which no longer fits how fonts are supplied. The rich text view should build again and keep centring and right-aligning text exactly as before.

Right now gdxAlign maps RichTextParser.CENTER, RIGHT and everything else to com.badlogic.gdx.utils.Align. The new code alongside this, such as VerticalBitmapFontCache using BitmapFont.TextBounds, targets an older libGDX, where Align lives in com.badlogic.gdx.scenes.scene2d.utils. I'll point the three returns at that class and keep the mapping itself as it is: center, right, and left as the default. I'll use the fully qualified name instead of an import so it can't clash with anything else in the file.

RichTextArea also declares a nested RichTextAdapter, with getFont and the hasBiggerFonts/hasSmallerFonts zoom checks, getDrawable and run. Fonts now come from the shared FontPool, which builds any style and size on demand, so I'm dropping the interface rather than adapting it. Anything that still implements or takes a RichTextAdapter has to change in step, and I still need to check where it is referenced, probably in the zoom and RUN-command handling. A test should pin the parser-to-Align mapping for all three cases, and the file should compile cleanly against the project's libGDX.